The date filter screen, like the other filter screens, no longer matches the base classes it builds on. AbstractFilterActivity declares its title and highlight resource IDs under different names than its subclasses override, and declares the filter type as a property. BaseActivity probably expects the layout ID as a function now. The calendar helper the screen uses has also moved. The filter screens need to compile again and keep showing the same layout, title, highlighted word and filter result.

DateFilterActivity overrides layoutId, titleResId, highlightTitleResId and filterType as properties with getters. AbstractFilterActivity declares abstract functions getTitleStringId() and getStringIdToHighligthInTitle() plus an abstract filterType property, so the titleResId and highlightTitleResId overrides have nothing to match. The date screen also calls setTimeMillis(Calendar.getInstance(), millis) as a plain function imported from gardatra.app.android.shared.ui.common.extensions. In the new package, app.deal.ui, it is probably a Calendar extension, so the call becomes Calendar.getInstance().setTimeMillis(startDateMillis).

I'm making the base class the single source of naming. It will declare getTitleResId(), getHighlightTitleResId() and getFilterType() as abstract functions, and highlightTitle() and applyFilter() will call them. Every filter subclass then overrides the same functions. CategoriesFilterActivity needs the same change. The layout ID follows that function style as well, which fits other activities such as SyncActivity, DealEquipmentActivity and the new camera and gallery screens. Keeping properties in the subclasses and renaming the base members to match would also work, but the base and several activities already lean toward functions. In returnResult I switch to getFilterType(), so the "filter_type" extra still carries FilterType.DATE.

Behaviour stays the same. R.layout.activity_leads_filter_date, R.string.filter_by_date and R.string.date return as before. The end-date calculation still adds 30 days to the parsed start date. A test should check three things: the title highlight still finds R.string.date inside the title, the result intent carries FilterType.DATE, and it carries an IntervalDateFilter only when both dates are non-empty. Any other AbstractFilterActivity subclasses still need a look.